The goods-list tab presenter no longer lines up with the model and view contracts it is built against. It calls model methods for querying goods and fetching the live list under names the contracts probably no longer declare, and it reports live-list results to the view the same way. The tab should build again and keep behaving as before: the goods query is sent, and each live-list result reaches the right list item.

TabPresenter talks to a GoodsListModel and a GoodsListView. Right now loadGoods calls mModel.queryGoods, and loadLiveList calls mModel.getLiveList. On a successful live-list response it calls mRootView.showLiveList, and otherwise it calls mRootView.onLiveListFailed. TabModel, which implements GoodsListModel, already exposes loadLiveList, and its goods query is being renamed to loadGoods in the same pass, so the presenter's calls no longer resolve. I could add bridging methods to the interfaces under the old names, but that only grows the contract. The cleaner fix is to have the presenter call the contract's own names: mModel.loadGoods, mModel.loadLiveList, mRootView.bindLiveItem on success and mRootView.bindGoodsItem on failure.

The behaviour should not change. The failure path still shows no toast and still passes the adapter and liveGoodsId so the view can reset that row. The lifecycle binding and the error subscriber stay as they are. TabModel's loadLiveList names its parameters page, openStatus and nickName, while the presenter passes pageNum, pageSize and storeId. The order matches, but what those arguments mean still needs a look. GoodsListView and its implementing view probably need the matching method names. A test should check that success calls bindLiveItem with the same adapter, id and data, and that failure calls bindGoodsItem with the same adapter and id.